On the question consult screen, the price passed in is sometimes rounded wrongly: 0.15 shows as 0.1 instead of 0.2. Also, the speech recognizer stays alive after the screen closes. Prices should round half up as users expect, and closing the screen should release the recognizer.

The price comes from the "price" extra and is rounded to one decimal with ROUND_HALF_UP. It goes through `new BigDecimal(price)`, which takes the exact binary value of the double. For 9.96 that still gives 10.0. But 0.15 is stored as slightly less than 0.15, so it rounds down to 0.1. Switching to `BigDecimal.valueOf(price)` builds the decimal from the double's string form, so 0.15 really is 0.15 and rounds to 0.2. The rounding mode and scale stay the same. I keep BigDecimal rather than multiply-and-round arithmetic, since that would bring back the same binary edge cases. A test should pin 0.15 to 0.2 and 9.96 to 10.0.

`onDestroy` already cancels `questionSender` behind a null check. It never touches `speechRecognizer`, so a running or idle recognizer outlives the activity. That probably leaks its service connection. I add the same guarded pattern: cancel any ongoing listening first, then destroy, all before `super.onDestroy()`. The null check covers the case where the recognizer was never created.